Several ARouter navigation calls across the app wrap their arguments in redundant explicit casts, such as `(Serializable)` before a String label or ID passed to `withSerializable`, or `(Object)` before `withObject`. This clutters the code and leaves unused imports behind. The goal is to drop these casts and the imports they need, with no change in behaviour.

In this activity, when the patient type is 3, the search-patient route passes `currentLabel` to `withSerializable("labelName", ...)` behind a `(Serializable)` cast. That cast is the file's only use of the `java.io.Serializable` import. The other files follow the same pattern: `(Serializable)` on profession codes, session IDs, order IDs and write-off IDs, and one `(Object)` before a `WishCard` passed to `withObject`. These values are probably already Strings or other Serializable types, so the casts add nothing. Dropping them leaves the compiled call the same, and the compiler will reject any spot where the value is not actually Serializable.

I drop each cast and then remove the `Serializable` import wherever no other use remains. For files where only part of the body is in view, such as SysMessageList, I still need to check for other uses before removing the import. There is no runtime difference to test. Compiling cleanly is the real check, plus a quick run through one of these navigations, for example the label-based patient search, to confirm the extras still arrive.